The address picker sometimes crashes when it is opened. If `showPicker` is called soon after the picker is constructed, the province, city and district lists may not be loaded yet. A separate crash happens when a caller passes a default province, city or district name that does not exactly match the loaded data. The picker should always open with complete data. An unknown default should fall back to the usual starting position, the second province with its first city and district, instead of crashing the app.

The constructor starts an anonymous thread that runs `loadAddressData(context)` to fill `provinces`, `cities` and `districts`. Nothing keeps a handle to that thread. `showPicker` reads the lists directly, and a comment in the constructor admits it relies on loading having finished. If the user opens the picker quickly, the fields may still be null or half filled. I'll store the thread in a `loadThread` field and call `join()` on it at the top of `showPicker`. I'm choosing this over adding callbacks or a latch because it is the smallest change that guarantees the lists are complete. The downside is that `showPicker` is probably called on the UI thread, so it can block there for as long as parsing takes. That is acceptable here. If the join is interrupted, I'll restore the interrupt flag and return without showing anything. Showing the picker with partial data is worse than not showing it.

The second crash comes from the default lookup. `provinces.indexOf` returns -1 for an unknown name, and then `cities.get(-1)` throws. An unknown city does the same one level deeper. I'll resolve the three indices into locals and short-circuit to -1 as soon as one level misses. The defaults are overwritten only when the district index is non-negative, which means all three were found. A partial match, for example a known province with an unknown city, keeps the whole default position. It does not mix a found province with city 0, so the selection stays consistent.

Tests should cover three cases. Calling `showPicker` right after construction must see fully loaded lists. An unknown name at each of the three levels must select index 1, 0, 0 without throwing. A fully valid triple must still select its exact indices.